Two product flows in the app are broken. In Loans, filling in the Personal loans application form (amount, a 12-month term, monthly gross income) and pressing Submit does not lead to the loan offers. An amount below the product minimum of PHP 5,000.00 should instead keep the form open and name that limit. In Insurance, choosing the non-life category does not list its products, such as Accident Care. Both flows should work, and tests should protect them.

In LoanPreselectionFragment the step handlers look crossed. onNext calls presenter.onUploadFinished(), and onPrevious calls navController.k(). The name k is unclear, but it is probably the forward step in this flow. So pressing nextButton runs the wrong action. The fix is to swap the two bodies so that onNext calls navController.k() and onPrevious calls presenter.onUploadFinished(). I prefer this to changing the presenter or the navigation, because both actions already exist and are only attached to the wrong handlers. I still need to check what onUploadFinished does when it runs from the back direction.

The insurance problem is different. AvailableInsuranceFragment.showItems assigns adapter.items but never tells the adapter, so the RecyclerView keeps showing the old empty list. Calling adapter.notifyDataSetChanged() right after the assignment is the simplest fix. A finer-grained diff is not worth it for a list this small.

In ProductsTest I'll add a helper that does the following:
- logs into LoansActivity and opens Personal loans
- types the amount
- picks 12 on loanTermInput through SingleItemDropdownView.setSelectedItemById, then settles
- types 30000 as income and taps nextButton

The happy-path test submits 10000. It asserts that amountInput is gone from the screen and that loanRecycler and "Explore other loans" can be found. The edge-case test submits 1000. It asserts that amountInput is still there and that "PHP 5,000.00" appears exactly twice: once in the existing hint and once in the refusal that names the limit. Pinning the count catches a missing or duplicated message. A third test opens InsuranceActivity, taps nonLifeInsuranceButton and expects "Accident Care". That pins the adapter refresh.